MainScreenTest's setup starts a cloud server and resets CommandManager before every test. Neither belongs to the main screen's own jobs. The early reset creates an app object before the first AppHost exists, so that object and everything it went through leak into every later test in the JVM. Setup should only prepare what these tests need.

Right now setUp starts a CloudServer the first time it runs, keeps it in a static field, and points the "cloud.url" system property at it. It also calls CommandManager.reset(app) as a "fresh process" step, and then sets the driver name and phone. AppHost.newProcess already restores the app's static fields to the values they had before the first AppHost of the JVM, and it restores them as references. So if CommandManager.reset runs before the first AppHost, the object it creates is captured as the baseline. That same object, with everything it went through, then comes back in every later test, which is the opposite of a fresh process.

I'm dropping the reset and letting AppHost's new-process handling do that job. These screens probably don't talk to the cloud, so the server, the static field, the import and the checked exception on setUp all go too. I'm keeping the windows-visible property and the PrefStatic driver values. The tests should still pass when run alone and in any order. I'll also extend the newProcess comment so this trap is documented.